The shared activity base class no longer compiles against the rest of the app. Several screens override permission callbacks for the raw request result, a denial, a rationale prompt and the groups acknowledged in the permission dialog, but the base offers none of them. Some override the existing result hook with a different parameter type. The base also still points at old package locations, an old call-state check and an old way of reading the alert dialog theme. It should build again, with every screen's permission callbacks reached as their overrides expect, and with dialogs, toolbar colours and resume tracking behaving as before.

Right now the base activity's final `onRequestPermissionsResult` calls the super implementation and then `handlePermissionResult`, which is declared with `Array<String>`. `onResult` from `ResultCallback` is an empty body. Its imports still reference `common.DialogShowListener` and `theme.ThemeResolver`. The toolbar colour asks `peerHandler.isActive(peer)`, and the connection-failure dialog reads its theme through `SaltIMApplication.AppHelper.getInstance()`. The subclasses have moved on. `DeveloperSettingsActivity` overrides `onPermissionsResult` and `onPermissionRationale`. The new `PermissionActivity` calls `onPermissionDenied()`. Both it and `BaseCaptureActivity` override `handlePermissionResult` with `Array<out String>`. In Kotlin an override has to match the parameter types exactly, so none of these compile against the current base.

I'll widen `handlePermissionResult` to take `Array<out String>`. The final dispatcher still passes the platform's `Array<String>`, which fits an `out` parameter, so that call site doesn't change. Next to it I'll declare open, empty hooks: `onPermissionsResult` with a non-null `Array<String>` (the developer settings override drops its nullable type to match), `onPermissionDenied`, `onPermissionRationale`, and `onPermissionsAcknowledged` taking an `ArrayList<String>`. Empty defaults mean screens that don't care stay untouched.

I could have made `handlePermissionResult` the only entry point and moved every screen onto it. But the permission-asking screens already override `onPermissionsResult`, and the capture and attachment bases take over `handlePermissionResult` for their own granted/denied split. So I'll keep both and call them in a fixed order from the final dispatcher: `handlePermissionResult` first, then `onPermissionsResult`. That way a subclass of `BaseCaptureActivity` gets its granted or denied callback before any raw-result handling in the concrete screen. For `onResult`, the callback hands over `ArrayList<*>`. I'll forward it to `onPermissionsAcknowledged` with only the `String` elements, copied into a fresh `ArrayList`. Anything that isn't a string is dropped quietly instead of causing a cast failure, and an empty list comes through as an empty list.

The remaining edits are renames the rest of the project has already made. `DialogButtonColorListener` from `app.dialogs2` replaces `DialogShowListener` and takes the dialog first, then the activity. `ThemeResolver` now lives under `app.theme`. The theme resource id is read directly as `SaltIMApplication.alertDialogThemeResId`, the same form the developer settings screen now uses. The call-state check becomes `peerHandler.isInCall(peer)`, and an active call should still win over the branded colour. I'll check that `isInCall` means the same thing `isActive` did here, so the toolbar doesn't change colour at a different moment.

There's also `isResumed` in `onPause` and `onResume`. The companion object holds a mutable flag, but the platform `Activity` exposes its own read-only `isResumed`. An unqualified assignment can resolve to the inherited property and fail to compile, so I'll write `BaseActivity.isResumed` to hit the companion's static flag on purpose.

A test should cover three things. A permission result reaches both hooks, `handlePermissionResult` before `onPermissionsResult`, with the same arguments. A mixed list passed to `onResult` reaches `onPermissionsAcknowledged` with only its strings. After `onResume` the companion's flag is true, and after `onPause` it is false. The grant/deny split in the two new bases is worth one check each for an empty grant array, which should count as denied.